The truck park tests copy the same block that saves two trucks ("А123ВС77RUS" and "В456ОР99RUS") through the truck park manager into more than one test. The driver-deletion test also presses the delete button by the row's position in the list, even though it has already read each row's name. This makes the tests longer and more brittle than they need to be. I want each test to state its setup in one short step and to delete drivers by name, with every test checking exactly what it checks today.

Two tests in this class build the same fixture. Each runs the two truck numbers through truckParkManager().createTruck with a TruckParkUnit of type 1, subscribes on Schedulers.io() and blocks on the first emission. The first test keeps the resulting ids. The refusal test throws them away and uses forEach. The driver-deletion test is a separate problem. It reads `lower` and `upper` from rows.getChildAt(1) and getChildAt(0), then finds fl_itemTruckParkInitDelete on those same child positions to click. The first click deletes the lower row, so the second click relies on the upper row still sitting at child 0 after the list has updated. That holds only by luck of view layout.

For the trucks I'll pull the creation into one private function that returns the ids. Its KDoc will say it saves the trucks numbered with "123" and "456". The first test assigns the result to `ids`. The refusal test calls it and ignores the result, which is harmless because nothing there needs the ids. I'm choosing a helper that returns ids over two variants, one returning and one not, because a single function keeps the numbers in one place and the later `contains("456")` waits still match.

For the drivers I'll delete through the name-based helper, passing the `drivers` view and the name. I still need to confirm that deleteRow exists in this class with that shape, and that it looks up the row whose text contains the name before clicking fl_itemTruckParkInitDelete on it. If it does, the test no longer depends on child indices after the first deletion. The `rows` lookup is still needed to read the two names before anything is deleted, so it stays.

This is test-only restructuring, so the assertions stay the same. The trucks still come out with the same numbers and type. In the refusal test the DELETE route still answers 500 after the trucks are saved. The driver test still checks that the lower name disappears, then comes back once the server refuses, while the other stays deleted. I'll run the class to confirm all three tests behave as before. Similar helper extractions are happening in the neighbouring screen tests for details, type picking and choice tapping. I'll keep the same style here, with a short KDoc on the new helper.